The ad managers test platform type and ad placement against bare literal numbers. The splash placement is 100 and the CSJ platform is 2, and both are repeated across the splash, interstitial and native managers. A reader can't tell what these numbers mean, and the copies could drift apart. Give these values one shared, named definition so every manager refers to the same meaning. Behaviour must not change.

In the splash manager, the constructor builds its AdInfo with createAdInfo(100). The CSJ branch of the load logic checks 2 == adInfo.getPlatformType(). The listener picks the provider for callback.onAdEvent by comparing against 2 and passes 2, or 50 otherwise. The interstitial and native managers repeat the same literal 2 for CSJ. The need is readability and consistency, not a fault. Since there is already a config package holding AppSettingsManager, I'll put the named values in a Constants class there, app.ads.nativead.config.Constants. That way I don't have to scatter private constants per class, which would keep the duplication. I'll add PLACE_SPLASH with value 100 and PLATFORM_CSJ with value 2.

I'm deliberately limiting this pass to CSJ and the splash placement. The literals 50 (mediation) and 1 (GDT in the native manager) stay as they are for now. Naming them too would be reasonable, but it widens the scope. The constants must be int compile-time values equal to the old literals. Otherwise the comparisons and the onAdEvent provider argument would shift. A test should pin that Constants.PLATFORM_CSJ is 2 and PLACE_SPLASH is 100. It should also confirm that a platform-type-2 splash still reports provider 2 and any other type reaching the listener reports 50.